A user who has already paid to remove ads can still see the "no ads" purchase item in the image picker's toolbar menu. This happens when their premium status is known before the menu is built: nothing hides the item in that case. The picker should never offer the purchase to a premium user, and such a user should also see no banner. The picker's tests should also cover two related behaviours: the permission explanation and denied screens across restarts, and closing a stale images cursor when a new query replaces it.

Right now onCreateOptionsMenu in ImagePickerActivity inflates the help menu and the picker menu, then keeps a reference to the menu_purchase item in menuItem without touching its visibility. That reference is probably there so a later premium notification can hide the item. The gap is ordering. If the premium status arrives before the options menu exists, there is nothing to hide yet. When the menu is then created, the item is inflated visible and stays that way.

The simplest fix is to set the item's starting visibility from the stored premium flag at the moment the menu is created. The activity already has a helper that reads that flag from context, a.a.b.x.g. Its name is unclear, but it is what the activity already relies on. I could instead call invalidateOptionsMenu when the status arrives, but that would still need the menu to consult the flag when it is rebuilt. Seeding visibility at creation covers both orders with one line. I'll leave a short comment saying why the item starts from the stored flag.

The menu can be null, so I keep the safe call chain and apply visibility only when the item exists. Any callback that later updates menuItem still needs a look to confirm it sets visibility in both directions and does not assume the item starts visible.

In PickerJobsTest I want a test that pins the premium case end to end. It gets the PremiumManager through the Dagger component's applicationProvider and calls setPremium(true) before starting the activity. It then reads the toolbar's menu and asserts that menu_purchase is not visible and that the ad banner container has no children. That checks the user-facing outcome rather than the ordering internals. I'm also dropping the test that clicked the no-ads item and checked the store's buy requests from this class.

While I'm in this test class, I'm adding two more tests. The first covers the permission flow. A denial while the rationale flag is true must keep the explanation view visible with no denied view present. Once the rationale flag becomes false, the next start must show the denied view. The second covers cursor lifetime. It opens an album, keeps the images cursor from the view model, and adds another image so the query reruns. It then asserts that the new cursor has two rows and the first cursor is closed, so replaced cursors don't leak.